Several names in the timeline editor code say the wrong thing. One method is called when a handle drag begins, yet it is named as if it ends one. A handle-move parameter carries an edit id but is called `type`. These misleading names make the stretch flow hard to follow and easy to misuse, so they should be renamed to match what the code actually does.

In ViewObjectController, `moveHandle` takes an int named `type`, converts the pixel x to microseconds with `MediaUtils.ratioToMicros`, and passes both values to `timeline.listener.onObjectMoved`. The int identifies the edit being stretched, not a type of anything, so I'll rename it to `editId`. The method `finishStretch(boolean left)` is the bigger trap. TimelineObjectView calls it inside the `!stretchStarted` guard, which fires once at the start of each gesture. It is the start of the stretch, not the end, so `startStretch` is the honest name.

I'm only renaming here, and the behaviour stays the same. Both call sites in TimelineObjectView have to switch to `startStretch`. I still need to check every other caller of `finishStretch`, and I need to check what listener implementations assume about the first argument of `onObjectMoved`. The naming cleanup reaches other files too, for example the editor and listener fields in TimelineContainer. There is no new behaviour for a test to cover, so a successful build plus an existing stretch-gesture check should be enough.